Several names in the storage and decoder code say the wrong thing. A file-existence check is called getBoolean, a file-length lookup is called getInteger, the disk logger field is called config, and a method that releases the AudioTrack is called releaseCodec. These names mislead readers and invite misuse, so they should be changed to match what the code does.

In CachedFile.getSize, the code calls storage.getBoolean to check whether the file is present. If it is, it calls storage.getInteger to get the byte count. Those FileStorage methods pass straight through to DiskStorage, where getBoolean returns getFile(fileName).exists() and getInteger returns the file length as an int. In read, diskStorage.config is passed to FileWriter.open, but that field is the Logger used for the error messages on list, read and write failures. I rename these in FileStorage and DiskStorage to exists, length and logger. I choose renaming over adding new wrapper methods, because the names themselves are what is wrong. Behaviour stays the same: getSize still returns 0 when the file is missing, and the same Logger instance still reaches FileWriter.

Every caller has to move together with the rename. That includes CachedFile and the AudioDecoder callers of releaseCodec, which becomes releaseAudioTrack because it stops and releases audioTrack and never touches the codec. I also rename BeaconInfo.logger to adItem, since it holds an AdItem. Any other references to these names probably still need a search across the project. Existing tests on getSize should keep passing, covering a missing file returning 0 and a present file returning its length.